Media grids and horizontal media lists each need a click-listener object handed down to their adapters, which ties every screen to its own click handling. Each list should only need to say which kind of source it shows. Clicks can then be handled in one place and still know where they came from.

Right now HorizontalMediaAdapter, MediaGridAdapter and HorizontalMediaList each keep a MediaGrid.MediaGridListener, set through setClickListener or setGridListener. Every owning screen has to build and pass a listener down the chain. I want these classes to hold a MediaGrid.SourceType instead, a plain value saying which grid an item belongs to. Whatever handles clicks can then read that value and does not need a per-screen callback object. I change the field and parameter types, plus one setter name, and keep the field names clickListener and gridListener. That keeps the change small, though the names become misleading, so a rename may be worth doing later. On HorizontalMediaList the public setter becomes setSourceType, because that is what callers now pass.

Several other places have to follow. Any code in these adapters that calls methods on the old listener must be rewritten to send the click on with the stored source type, and I still need to find that code. Callers that used HorizontalMediaList.setClickListener need updating, as does wherever setGridListener is called. Where no source type is ever set, the field stays null, and the click path has to tolerate that. A test should check that clicking an item in each kind of list delivers the item together with the source type that was set on that list.